The private constructors in TlsFatalAlert's measured construction path name their throwable parameter param2. That tells a reader nothing, and it breaks the pattern of the public constructor, which calls it cause. I'd like these parameters named for what they carry, matching the public signature, so the chain reads clearly. Behaviour must stay exactly the same.

Right now TlsFatalAlert has two private constructors. One takes a StartTimeStats argument whose only job is to select that overload. It forwards alertDescription, param2 and the boolean result of startMeasureIfEnabled to the second constructor. The second passes either the text of the alert code and param2, or the disabled notice and null, to super. It also stores alertDescription only when enabled is true. The name param2 is the only thing wrong. It hides that this argument is the cause, even though the public constructor already calls it cause. The same generic naming seems to be in TlsException, CipherIOException and InvalidCipherTextIOException, so I'm renaming those in the same pass to keep everything consistent.

This is purely a rename. Each use of param2 inside the two constructors becomes cause. There is no field called cause declared in this class, only alertDescription is assigned, but its superclass TlsException does assign a cause field; since this class never touches that field, the new name changes nothing here. The argument types do not change, so overload resolution stays the same. startMeasureIfEnabled still returns boolean, and the forwarding call still lands on the boolean constructor. A test only needs to confirm that an enabled alert built with a cause still reports the alert text and that cause, and that a disabled one carries the notice and a null cause.